A Job can fail with an exception in two situations. The first is when no queues are available and the schedule queue has not yet been chosen. The second is when the locale is set before an initializer is attached. Both should be handled gracefully, leaving the queue empty or skipping the initializer update, so that the job keeps working.

When the selected queue is null or blank, the code takes the first entry from getQueueNames() and passes it to setScheduleQueueSpecExpr. If the vector is empty, get(0) throws, and the whole operation fails only because no queue exists. I'll keep the list in a local Vector so getQueueNames() is called once. If it is empty I'll use an empty string, which matches the blank state the check already treats as unselected. I choose this over skipping the setter so the schedule bean still gets a defined value.

In setLocale, the initializer is cast to DBJobInitializer and called without checking for null. A Job whose initializer has not been set yet hits a NullPointerException there. I'll guard that one call and leave the super call and the attribute handling after it unchanged. Tests should cover an empty queue list, which should give an empty queue expression, and setLocale with a null initializer, which should not throw.